The title-bar include's right-hand view has been renamed, so generated binding references like titleLayout.label no longer compile. The coin-earning screen's "收入记录" link must keep working: it should open the income history and show only when the user is logged in.

Today initHeader attaches a click listener to binding.titleLayout.label that starts ConcertActivity. isNetworkAvailable shows that view when AppPrefs.isLogin is true, hides it otherwise, and returns the login state. The shared title layout's right-side text view now probably carries the id subtitleView. Other screens that include it are being moved to that name too: CoinActivity's rightText, WriteThemeActivity's rightButton and ChooseMusicActivity's rightView. That suggests the same element was named differently in different places. Once the layout is regenerated, the binding no longer exposes label, so this fragment stops compiling.

The smallest fix is to point the same three calls at titleLayout.subtitleView. I could wrap the view behind a helper, but the other callers use the binding field directly, so I'll stay consistent with them. Behaviour stays the same: same listener target, same visibility rule, same return value. Any other remaining uses of label in this file still need a look. A test should check that the subtitle view is visible only when logged in, and that tapping it opens ConcertActivity.